The sharing helpers in ShareUtils take the shared object as a plain argument, so call sites read backwards. They should read as operations on the experience, channel, skill or slug itself. Every share link and message must stay exactly as it is now.

Today SharedItem calls ShareUtils.getShareUrl(experience), ShareUtils.getShareUrl(channel) and ShareUtils.getShareMessage(skillInfo, context, user). Elsewhere the code calls ShareUtils.slugToLink(experienceSlug) and ShareUtils.getUserSkillFeedUrl(skill, user). I am turning these into extensions declared inside the ShareUtils object. Because they are member extensions, each caller needs ShareUtils as the dispatch receiver, so every call is wrapped in with(ShareUtils) { channel.getShareUrl() } and the like. I could move them to top-level extensions with imports instead. Keeping them inside the object keeps the grouping, and it probably keeps Java-facing wrappers such as ShareContentUtils.getGroupShareUrl, which is @JvmStatic, simple to maintain.

Every call site has to follow: SharedItem.Experience, SharedItem.Channel and SharedItem.LevelUp, ShareContentUtils, both PrizeWonPopUp share() variants, and LevelUpPopUp. ShareBottomFragment should call sharedItem.getShareLink() directly. LevelUpPopUp should call getSkillColor(skill.level) to match how that helper is declared. Any other callers still need a look. Tests should pin down that the experience and channel share URLs, the slug-derived prize link, the skill feed URL and the level-up message come out the same as before for the same inputs.